The external-member REST endpoints in JoinMemberResource have three problems. The name check for forbidden characters is written so oddly that it is hard to read and reject more characters than intended. Updating a member with an unknown id returns nothing, and gives no error message to the caller. The access-info query logs a BusinessException and still answers with a success response. Callers should get clear, accurate failures in all three cases.

The validation regex "^.*[(/)|(\\\\)|(,)|(\\|)|(')|(\")|(<)|(>)].*$" is one character class. The parentheses and pipes inside it are literal members, not grouping or alternation. So besides slash, backslash, comma, pipe, quotes and angle brackets, it also rejects names that contain "(" or ")". I am rewriting it as the plain class "^.*[/\\\\,|'\"<>].*$". That keeps the intended characters, keeps "|" because it was really listed, and stops rejecting parentheses. A test should show that a name with parentheses now passes, and that a name with any of the listed characters still fails.

In the update path, a null member from getOrgManager().getMemberById returns null without telling the caller why. I am adding message.addErrorMsg(null, "人员不存在："+memberId) so the result carries a reason. For the access-info query, only logging the BusinessException hides the failure and returns ok() with a partly filled map. I am rethrowing it wrapped in a WebApplicationException, which is probably the least invasive way to turn it into an error status without changing the method signature. Tests should check that the missing-member message appears and that a BusinessException leads to an error response rather than ok.